When copying a stream into a file fails partway, the copy method still reports success as long as the target file exists, so callers can't tell a truncated file from a complete one. A failed write should report failure. Saving a bitmap should also always release its file stream.

Today the copy routine catches any exception while writing, prints it, closes the output in the finally block and then returns isFileExist(path + fileName). The existing comment admits the result only says whether the file exists. A write that dies halfway leaves a partial file behind, and callers see true. The simplest fix is to return false from the catch block. The finally block still runs, so the stream is closed on that path too, and the comment at the end is changed to say that reaching it means the copy did not throw. Callers that relied on the old lenient result probably need a look, since they may now take a new failure branch.

persistImage has a related leak: if compress or flush throws, out.close() is skipped. A try-with-resources block closes the stream on every path and removes the separate declaration. A test should give the copy an input stream that throws mid-read and check that it returns false even though the file exists. A second test should check that persistImage closes its stream when compress fails.